The fingerprint extension code gives locals and parameters the `m` prefix, which this codebase uses for member fields. Examples are `mUserId` in the add-fingerprint path, `mHomeIntent` in the back-to-home key handling, and the `mPowerManager` parameter of `isInterceptFingerprintKey`. Readers can easily take these for instance state, and a parameter named like a field risks confusion with any real field. I want these names made consistent with the member-versus-local convention, with no change in behaviour. Related spots in the base class, the launch-app helper and the JSON utility also need the same kind of cleanup.

Today, when a fingerprint is added, the code reads the current user with `ActivityManager.getCurrentUser()` into a local called `mUserId`. It uses that value for `data.setUserId` and, when the tag is 1, for `mFingerprintManager.rename`. Within that same block, `mTag`, `mSparseArray` and `mFingerprintManager` really are fields, so the local sits right next to genuine members with the same prefix. In `isInterceptFingerprintKey`, the `PowerManager` arrives as a parameter named `mPowerManager` and is used in case 287 to poke user activity. The back-to-home branch builds a local `mHomeIntent` and hands it to `startActivityAsUser`. None of these is state held on the object, so the prefix misleads.

The fix is a plain rename: `userId`, `powerManager` and `homeIntent`. I am not turning them into real fields or otherwise restructuring. They are only meaningful for the one call and should stay local. Keeping the change to names only keeps review trivial and leaves the key-code handling, the settings lookups and the `result` values exactly as they are. Before finalising, I need to check that no field named `userId`, `powerManager` or `homeIntent` exists in this class. If one did, the new local or parameter would shadow it and could silently change what the code refers to. That check is probably fine but still needs a look.

Other files change alongside. The base class `TctFingerprintExt` declares the same `isInterceptFingerprintKey` signature, so I rename its parameter to `powerManager` too, which keeps the override and base readable together. Parameter names do not affect overriding, so callers are untouched. `TctFingerprintLaunchApp` has a local `mLaunchType` that becomes `launchType`. In `TctFingerprintUtils`, `writeFingerprintDataArray` still calls its list and loop variable `faces`/`face`. Those names are misleading for fingerprint data, so they become `fingerprintDatas`/`fingerprintData`.

Because behaviour must not change, the useful checks are regression checks rather than new features. After adding a fingerprint, the stored data should carry the current user id. With tag 1, the rename should still target that user. With back-to-home enabled, key 286 on key-up should still launch the home intent, and the result should still come back 0. With a non-null power manager, key 287 should still call `userActivity`. The JSON writer should still emit the same array. A compile, plus existing tests if any cover these paths, should pin this down.